The sound-index names in GameActivity no longer match how the sounds are used. Scenes call playSoundOnce with bare numbers: 4 for menu confirms, 3 when no saved game exists. By the current names those are "cell select" and "menu click", which is misleading. goBackIfShown does not go back either: it swallows a tap while a message is open and plays what is called the menu-click sound. I want the names to say what each slot is for, and callers to use names instead of numbers, without changing any sound the player hears.

GameActivity keeps six private index constants and maps each to a raw resource in the soundPool setup: klok at 0, beepelis at 1, janus at 2, gong at 3, pony at 4, unpony at 5. The scenes ignore the names and pass literals. MatchScene and OptionsScene confirm with 4, which the constants call SND_CELL_SELECT_INDEX. MainMenuScene signals a missing save with 3, which they call SND_MENU_CLICK_INDEX. goBackIfShown plays index 3 and returns true so the caller skips its action, and the word "Back" in its name and comment is wrong. The names came apart from how the slots are used, and the literals hid it.

I'll rename the slots to fit their use and keep every index-to-resource pairing fixed. Slot 4 (pony) becomes the menu click, slot 3 (gong) the error sound, slot 2 (janus) cell select, and slot 5 (unpony) opponent move. Reordering the loads instead would change what existing literal calls play, so I keep the pairings. I'll drop private from the four renamed constants so scenes can reference GameActivity's names directly. I'll rename goBackIfShown to say it rejects the tap while a message is shown. It will play the error constant, which is still index 3 and still gong, so its sound stays the same. I'll also clean up the nearby listener and field names in MainMenuScene, MatchScene and OptionsScene.

I still need to check the board or game-manager code for any remaining playSoundOnce(2) or playSoundOnce(5) calls and every other caller of goBackIfShown, then switch them to the new names. A test should pin down that each index still loads the same resource as before. It should also check that the renamed method returns true and plays index 3 when a message is open, and returns false without playing a sound otherwise.